The savings calculator fragments (NSC/KVP, MIS and PPF) are full of leftover noise that the IDE and lint keep flagging: casts on view lookups that the compiler no longer needs, explicit widening casts in divisions that already produce a double, and imports that nothing uses. The clutter makes real warnings hard to spot and the code harder to read. The wanted result is the same screens and the same computed figures, with those redundant casts and unused imports gone, so the warnings clear.

In the NSC/KVP fragment, `loadCertificates` and `onCreateView` cast every `view.findViewById` result to its concrete type: `MaterialAutoCompleteTextView`, `TextInputLayout`, `FabWebView`. With AndroidX, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Once they go, the `TextInputLayout` and `FabWebView` imports have no other use in this file, probably because `amountLayout` and `webView` are declared elsewhere, likely in `BaseSavingsFragment`. I still need to confirm that. The `MaterialTextView` import is not part of this cleanup. The unit factors divide `nscMaturityFactor`, `kvpMaturityFactor` and `timeDepositFactor` by a `(double)`-cast `nscFaceUnit`, `kvpFaceUnit` and `amountMultiple`.

The divisions are the risky part. Dropping `(double)` only keeps the result if the numerator or the divisor is already a double. If the numerator and divisor were both integral, the cast would be what prevents integer division, and the maturity figures would silently truncate. So before touching those lines I will check the declared types of the three factor fields. I expect them to be double, which would make the cast a no-op. Otherwise I leave them alone.

The same pattern needs the same treatment in `MisFragment`, whose `bindViews` and `onCreateView` casts also go, along with the `MaterialButton` and `FabWebView` imports. In `PpfCalculatorFragment`, the `MaterialTextView` cast before `setOnClickListener` is pointless because `View` already has that method. A test should pin down that the NSC, KVP and time-deposit rows for a given certificate amount match the old values exactly, fractional parts included. It should also confirm that each fragment still inflates and binds its views without a `ClassCastException`, and that the build compiles with no unused-import or redundant-cast warnings in these files.